The model implementation classes hard-code structural feature and operation IDs as bare integers. Examples are 0 for the data sources list of DataSourceSetImpl, and 9 for the values of an enum data type. These numbers are also repeated in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. They only stay correct if they happen to match what the package assigns. When the metamodel changes or a feature is inherited, they can silently drift. The wanted outcome is that every feature and operation ID in these classes refers to the package's named ID, so reflective access and containment notifications stay correct and readable.

In DataSourceSetImpl, the datasources containment list is created as an EObjectContainmentEList.Resolving with a literal feature ID of 0. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on case 0 to dispatch to getDatasources() or, in eIsSet, to the datasources field. This works only as long as the datasources reference really is feature 0 of DataSourceSet in the generated package. A literal carries no link to the metamodel. Subclassing, reordering features or regenerating the package can shift the index without any compile error. Then notifications carry the wrong feature ID and reflective calls fall through to super. The same pattern appears in DataTypeSetImpl, RuleSetImpl (including the eInvoke operation ID), RulesConfigurationImpl, and EnumDataTypeImpl. EnumDataTypeImpl's literal 9 depends on the feature count inherited from DataTypeImpl, which makes it especially fragile.

The fix is to use the constants the package already defines, SaturnePackage.DATA_SOURCE_SET__DATASOURCES here. I use the same constant in the list constructor and in every switch case, so the two can't disagree. I prefer this to looking up IDs at runtime through eClass().getFeatureID(...). Compile-time constants are what switch cases need. They also match EMF-generated code and add no runtime cost. The method bodies themselves stay the same. Only the ID references change.

The other Impl classes need the same treatment. Each constant I refer to should be checked to exist in SaturnePackage with the value the literal had, or this becomes a behaviour change instead of a refactor. A test should pin down that adding a DataSource to getDatasources() fires a notification whose feature is the datasources reference. It should also check that eGet and eIsSet via eClass().getEStructuralFeature("datasources") return the list and reflect emptiness, and that eUnset clears it.